The Bluetooth thread queues OhmMapper readings while the upload thread builds XML from the upload queue and then empties it. These can overlap, so readings can be lost or the XML can come out inconsistent. Queueing and XML building should never interleave.

decodeOhmMapper parses a line into an OhmMapperData, stamps it with the current date and time, and probably adds it to the upload queue. CreateXML walks every queued reading into one DOM document and, as the task says, empties the queue afterwards. The two run on different threads, the Bluetooth reader and the uploader, and neither method holds a lock today. A reading queued after CreateXML has iterated but before it clears the queue is dropped silently. A write during iteration could also break the walk itself.

The smallest fix is to make both methods synchronized on the acquisition instance. A build-and-clear then runs as one step against queueing. I prefer this to a concurrent collection because the real problem is the compound iterate-then-clear operation, which a thread-safe queue alone would not make atomic. The cost is that DOM building blocks the Bluetooth thread for its duration. That is acceptable at this data rate.

Any other code that touches the queue directly still needs a look, because it would have to take the same lock. A test should call decodeOhmMapper from one thread and CreateXML repeatedly from another. It should check that every reading queued appears in exactly one XML document.